The image editor's filter screen is started and recognized on return by the bare number 301 written in two separate places. The same habit of literal request codes (201, 204, 206, 207, 208, 60202) runs through the camera, album and video screens. These codes should be named and defined once, so a launch and its result handler cannot drift apart.

In the image editor, the filter button stores the preview's source bitmap in the static ImageEditUtils.editBitmap. It then launches ImageFilterActivity with request code 301. onActivityResult checks for RESULT_OK and 301 before it reloads the preview from that field and marks it edited. The number is typed twice, and the comments repeat it. If only one copy changed, the filtered result would silently be ignored. I am giving the code a name and putting it on ImageFilterActivity, since that screen owns the request. The video, camera and album screens are getting the same treatment through constants on ImageBundleBuilder, such as START_VIDEO_FILTER_ACTIVITY_CODE.

The value should probably stay 301. The filter screen may rely on it, and this value does not clash with the ImageBundleBuilder codes used nearby, so keeping it avoids any change in behaviour. The comments that still say "request 301" can stay or be reworded. ImageFilterActivity has to declare the new constant, and that still needs a look. A test should confirm that a RESULT_OK return from the filter screen updates the preview and sets the edit flag, while a cancelled result leaves both untouched.